Resolving a picked content URI to a file can crash. This happens when the media query returns a cursor with no rows, or when the row's display name is null. In those cases the lookup should report that there is no file, or carry on without a name, instead of throwing.

Right now the code in SysUtils calls cursor.moveToFirst() and ignores its result, then reads the DATA and DISPLAY_NAME columns. On an empty cursor that read throws, because there is no row. DISPLAY_NAME is also bound to a non-null Kotlin String, so a null name from the provider fails the null check at that point. I want to test the result of moveToFirst. If it is false, I close the cursor and return null, which the function's result probably already allows, since the file path is nullable. That follows the "no file" meaning the caller already handles, and it beats wrapping the whole block in a try/catch, which would hide other faults.

The file name becomes String?. The name then flows into getPathFromInputStreamUri, so that parameter has to become String? as well. Its body still needs a look to see what happens when the name is null, perhaps falling back to a default name. A test should pin down two cases: an empty cursor returns null and the cursor is closed, and a row with a null display name no longer throws.